The category-hiding screen names its three list views `t_list`, `a_list` and `i_list`. Nothing in those letters says which list holds live channels, movies or series. The catch blocks in its click handlers also use an odd exception name, `paramView2`. Anyone reading the focus wiring or the tap handlers has to work out the mapping from the layout ids. The fields are public and the activity's test uses them, so the confusion spreads there too. I want the list fields and the exception variables to carry names that say what they are, with behaviour unchanged.

Right now the activity holds three public `ListView` fields. `t_list` is bound to `R.id.tv_list_is`, `a_list` to `R.id.movies_list_is` and `i_list` to `R.id.tvseries_list_is`. The fields hold live, VOD and series categories, and they sit right next to `liveCategories`, `vodCategories`, `seriesCategories` and `liveAdapter`, `vodAdapter`, `seriesAdapter`. Those neighbours already follow a live/vod/series scheme, so the letters on the list views are the only names that break it. I'll rename the fields to `liveList`, `vodList` and `seriesList` so each view lines up with its adapter and its category vector.

The rename touches each place a field is used. That covers the `findViewById` assignments, the four `setNextFocusRightId` and `setNextFocusLeftId` calls that chain D-pad focus from live to movies to series, and the three `setAdapter`/`setOnItemClickListener` blocks. The focus targets stay the same resource ids. Only the receiver names change, so the navigation order the comment describes keeps working. I'll take care not to swap a field while editing the focus lines. `vodList` takes both a right link to the series list and a left link to the tv list, and `seriesList` only has a left link. That asymmetry stays exactly as it is.

Inside each `onItemClick`, the catch variable is called `paramView2`. That name is unclear and suggests a view when it is really an exception. I'll rename it to the conventional `e`. It is only used for `printStackTrace()`, so nothing else depends on it. The anonymous listeners' own parameters (`parent`, `view`, `position`, `id`) don't use `e`, so the name doesn't shadow anything.

The fields are public, so any code that reaches into them has to change in step. The test for this activity does so directly. It calls `icon(activity.i_list, …)` and `tap(activity.a_list, …)`, and it taps `t_list` and `i_list` as well. Those references have to become `seriesList`, `vodList` and `liveList` or the test won't compile. Other classes might also touch these fields, which a project-wide search for the old names should settle before I finish.

I considered leaving the fields alone and only adding comments, or making them private behind getters. Comments don't help at the call sites, and they don't help the test. Encapsulation would change how the test reaches the views and is a bigger change than this cleanup needs. A plain rename keeps the public shape the test relies on and removes the ambiguity. The sibling files are getting the same kind of identifier cleanup in this pass, which is probably reason enough to do it consistently here too.

Since behaviour should not move, the existing test is the right guard once it uses the new names. It checks that series rows start with the expected "lockit"/"allowit" content descriptions. It checks that tapping vod row 1 toggles it to "lockit" and writes the prefixed "Comedy" entry into `movieptable`, and that a second tap reverts it and empties the table. It also taps live row 2 and series row 0 and checks `catptable` and `seriesptable`. If those assertions still pass after the rename, I'll know each renamed field is bound to the right column and its listener still writes to the right table.